The product grid no longer builds against the current modules. The alert button it uses now lives in the shared UI components as a pill. Product groups can hand back loosely typed product lists. Java-side callers expect the file's class to be `ProductGridKt`. Category selection and scroll sync must keep working.

Today `renderCategorySelector` finds a group's scroll target by flattening every group's `product` list and taking the first entry whose `category` matches. It then adds the group index to cover the header items. The visible-category sync in `productGrid` matches either the group name or any product `id`. Both assume each element of `group.product` is a `Product`. The new `productItems` wrapper already accepts `List<*>`, so that list is probably no longer typed as `Product`, and `it.category` and `it.id` will not resolve. I narrow with `filterIsInstance<Product>()` rather than an unchecked cast. A stray element is then skipped instead of throwing.

One edge case needs a look. If non-`Product` entries are real grid items, the filtered `productIndex` undercounts them and the scroll target drifts. A `-1` from no match is still ignored by the sync effect.

For the button, an import alias of `app.ui.components.Pill` as `AlertButton` keeps every call site unchanged instead of renaming them all. I add `@file:JvmName("ProductGridKt")` so the facade class name stays what Java callers link against.

Tests should check that tapping a category scrolls to its header, and that matching a product id selects the right group.